On the splash screen, if the user leaves within the short delay (for example by pressing back right after launch), the app still moves on about 1.5 seconds later. It opens the guide or the next screen even though the user has left, and the pending delayed work keeps a reference to the finished splash activity. Leaving the splash before the delay runs out should cancel the move on completely. This applies both when consent is given through the first-run agreement dialog and when consent was already recorded.

Right now every routing branch in SplashActivity creates a fresh `new Handler()` and calls `postDelayed` with a 1500 ms runnable. There are four such sites: the first-install and returning-user branches inside the agreement dialog's yes path, and the same two branches in the path where consent was already recorded. These handlers are anonymous, so nothing keeps a handle to them. When the activity is destroyed before the delay expires, the runnable still fires. It can write the "first" preference, start GuideActivity or the login/main routing, and touch `SplashActivity.this` after it is gone. The runnable also keeps the activity reachable until it runs.

The simplest fix is to hold one Handler as a final field and post all four runnables through it. Then I can override `onDestroy` and call `removeCallbacksAndMessages(null)` to drop everything still pending. I prefer this to keeping a reference to each Runnable and removing them one by one, because only one of the four branches ever posts per launch, and clearing the whole queue of a handler owned by the activity is simple and covers everything. I considered checking `isFinishing()` inside each runnable, but that repeats the same guard four times and still holds the activity until the delay ends. The field uses the no-argument Handler constructor, as the current code does, so it binds to the main looper when the activity is built.

A test should launch the splash with consent recorded, finish the activity before 1500 ms, and check that no next activity starts and that the "first" preference is not written on a fresh install. A normal run that waits past the delay should still route as it does now.